Each test class in the suite sets up its own fake device conditions before driving the app. These are the Wi-Fi connection, a mounted SD card and plenty of free memory. The setups are copied and have drifted apart, so the memory figure is not the same in every class. Also, the registration test's photo step ends without waiting for the photo to be processed. The device conditions should be the same in every test. The registration flow should not move on until its photo is handled.

RegisterTest's setUp puts the phone on Wi-Fi through the ConnectivityManager shadow, marks external storage as mounted, and gives ActivityManager 2L << 30 of available memory. MoneyTest and SalesTest repeat parts of this with their own values; MoneyTest uses 1L << 30. AppDriver's constructor already resets state and puts the device on Wi-Fi, so it is the natural single place for the storage and memory setup too. Once AppDriver sets the SD card and memory, the copy in RegisterTest can go, along with its now-unused imports. Every test builds an AppDriver, so each one still gets the same conditions. I should check that nothing in RegisterTest runs before the driver is built.

The photo helper ends with app.until(() -> true, 0). That returns at once, so the test races ahead while the app may still show its progress dialog. I'll wait up to 10000 for Property.dialog to be null or not showing, the same condition SalesTest's photo helper uses. A test should confirm that the next registration step runs only after the dialog is gone.